In the language picker, choosing the "system default" entry does not bring back the device's language. The app keeps whatever locale was applied before, or falls back to a bare empty locale. Picking system default should make both the UI and default-locale formatting follow the device's own language again.

At the moment setLanguage always builds a new Locale from the code it gets. It then installs that locale as the JVM default and as the configuration locale. The system default choice is saved as an empty language code, which the test probably confirms by reading back an empty string from SettingsUtilities. So new Locale("") produces a locale with no language. Locale.getDefault() then becomes that empty locale, and resource lookup falls back to the base strings instead of the device language. I want an empty code to mean "use the device locale". I take that from Resources.getSystem().getConfiguration().locale. The system Resources reflect the device configuration rather than the app's overridden one, so a language chosen earlier, such as Dutch, cannot leak back in. All other codes still go through new Locale as before.

A test should run with the device qualifier set to French (France). It first saves Dutch, then picks the first entry in the recycler, which is system default, and presses save. It should assert three things: the stored language is empty, Locale.getDefault() equals Locale.FRANCE, and the activity's resources configuration locale is also Locale.FRANCE.